The logger switch statements match severities against bare numbers from 0 to 5. Readers have to work out from a comment which number means error and which means debug. Anyone maintaining the routing should be able to see the severity names in the case labels directly.

In DefaultLogger.log, levels 0 and 1 are sent to appender.toError, and levels 2 through 5 go to appender.toOut. Every other value is dropped, and the comment says this keeps getLevel from indexing outside the levels array. AndroidLogger does the same kind of routing onto Log.e, Log.w, Log.i, Log.d and Log.v. Both depend on literal integers, and the explanatory comments repeat those numbers. I'm switching the case labels to the named severities on UaLogger: SEVERE, ERROR, WARN, INFO, DEBUG and TRACE. That requires the constants to be compile-time int constants, or Java won't accept them as case labels.

The mapping from severity to stream must not change. In particular the default path still has to drop unknown levels, which means the constants probably have to keep the values 0 to 5 so that getLevel's array indexing remains valid. I'll update the comments to use the names too. A test should pin that SEVERE and ERROR reach toError, WARN through TRACE reach toOut, and an out-of-range level produces no output.